In ChildCategoryAdapter, the field that holds the list of child category items is named items2. The name says nothing about what the list contains and reads like a leftover duplicate of the constructor parameter. It should get a descriptive name so the adapter is easier to read and maintain, with no change in behavior.

The adapter extends ObjectArrayAdapter over NewCategoryModel.ChildrenBeanX.ChildrenBean. Its constructor passes the items list to super and also keeps the same reference in a private field called items2, next to clickListener and context. The name items2 suggests a second, separate collection. In fact it is the same list the base class gets, so a reader has to trace the constructor to learn what it holds. I want to rename it to childCategories, which matches the class name and the element type.

This is a pure rename of a private field. The declaration and the constructor assignment change, and so must every other use of items2 inside this class. I still need to look through the rest of the file, for example the view-binding code, because any use I miss breaks compilation. Since the field is private, no other class can depend on it, so nothing outside this file needs to change. Behavior stays identical, so the existing adapter checks are enough and no new test is needed.